In the trade info screen, the fields for the transport-method picker are named as if they held trade types. They actually hold the transport ("ship type") dictionary and the label-to-value map built from it. The parsed freight price also sits in a variable with a meaningless name. These names mislead anyone reading the bidding submission or the dictionary callback. Rename them so each one says what it holds. Behaviour must not change: the same dialogs, the same toasts and the same values sent as shipType and settlType. The naming should also match the sibling transport-order trade info screen, which is being cleaned up the same way.

At present `showTransType` sets `mType` to `Constants.GOODS_SHIP_TYPE`. If the cached list is null, it requests the dictionary. Otherwise it rebuilds a label→value map and opens the "选择运输方式" single-choice dialog. The dictionary callback stores the returned list under the same field when `mType` matches `GOODS_SHIP_TYPE`, and then calls `showTransType` again. On submit, `biddingModel.shipType` is looked up from that map by the label shown in `mTvTransType`. The list and map are called `mTradeTypeList` and `mTradeTypeMap`, but nothing in this flow is about trade types. They hold the transport method, which is the ship type. The name "trade" is easy to confuse with the settle-type pair that sits right next to them. The price check also parses the text into a local called `aDouble`, which says nothing about what it holds.

I'm choosing a plain rename: `mTransTypeList`, `mTransTypeMap` and `priceValue`. "Trans" already matches `mTvTransType`, `showTransType` and the local `transType`, so the name lines up with vocabulary the file already uses. I considered `mShipType…` to mirror the constant and the model field. I kept "Trans" because the UI-facing members already use it, and because the transport-order trade info activity is being renamed to exactly these names. Keeping the two screens identical makes later comparison or extraction easier.

The rename has to touch every use of the fields, or the file won't compile. That means the declarations, the null check and loop in `showTransType`, the assignment in the dictionary callback, and the `shipType` lookup. Since every read and write goes through the same renamed member, the control flow is unchanged. That includes the lazy fetch, the rebuild of the map on each dialog open, and the routing by `mType`. The price validation keeps the same `NumberFormatException` catch, the same `<= 0` rejection and the same "请输入正确运价" toast. Only the local's name differs. I'm leaving the `prince` spelling alone, because it appears in other members too and changing it would widen the scope.

There isn't much to test beyond compilation, but a regression check is worth writing. The price check should still reject non-numeric text, zero and negative values. After the dictionary arrives and a label is picked, `shipType` should carry the dictionary value for that label, and `settlType` should come out the same way as before. The sibling activity and the other files changing alongside this one should be reviewed together, so the naming stays consistent across them.